The custom page activities call the same shared helpers by different names. One page loads an app config where another resolves a theme, and they disagree on the banner loader, the parent-reachability check and the URI and intent utilities. Some calls use single-letter method names whose meaning is unclear. These include the refresh indicator on the menu item and the location-permission dialog builder. I want every page, this one included, to call one consistent, readable set of helper names. The pages should build against a single shared API and be easy to read and maintain, with no change in behaviour.

Today this activity's onCreate fills appConfig by calling AppConfig.load(this), but only while the field still holds -1. It loads the content banner with AdLoader.loadBanner and AdOptions.Placement.CONTENT, both in onCreate and in onDelayedAdLoad. isParentReachable asks reachabilityChecker.isReachable(this, "material"). The refresh indicator is toggled through MenuItemCompat.b when loading starts and MenuItemCompat.a in onPageFinished. The URL override logic uses UriUtils.isAppUri, getDisplayString, getDialUri and toDisplayText, plus IntentHelper.openAppUri and IntentFactory.transformUri with the codes 5432, 5418 and 5383. The geolocation prompt chains builder.b(message).a(ok).b(cancel).a(cancelListener).a().show(), and nothing in that line says what each step does.

The problem is drift. Each page grew its own spelling for the same shared helpers. The sibling pages use resolveTheme, hasTheme, rewriteUri, getDisplayText and AdConfig.AdType.bannerConfig where this page uses its own set. A helper can't serve all of them under one name, and the single-letter calls make the intent of the code hard to see. I'm settling every page on one vocabulary: ThemeResolver.resolve, AdLoader.loadAd with AdConfig.Placement.CONTENT, matchesTheme, isAppLink and openAppLink, toDisplayString, toDialUri, formatForDisplay, and IntentFactory.prepareUri. The support-library calls get their readable forms: expandActionView and collapseActionView, and setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create on the dialog builder. Adding aliases inside the helpers would keep every old name alive and leave the inconsistency in place, so I'd rather converge the callers.

Each rename must be purely mechanical. The -1 guard in onCreate stays, so the theme is still resolved only once, and I'm updating the comment to say "resolved" rather than "loaded". The field keeps the name appConfig. Renaming it is out of scope, though it now reads oddly. Every integer argument passed to prepareUri must match what transformUri received: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. Every branch that returned true still does. In the web-URI failure branch the display string is still wrapped in a second formatting call, now formatForDisplay around toDisplayString. The toast strings and the lastUrl assignments stay as they are. In the dialog, the button order is OK as positive and Cancel as negative, with the cancel listener attached before create and show. That matters because dismissing the dialog must still refuse location for the page.

Beyond this file, the import for the ad placement type probably has to move from AdOptions to AdConfig, and that still needs a look at the top of the file. The helper classes need to expose exactly these names: ThemeResolver, the reachability checker, UriUtils, IntentHelper, IntentFactory and AdLoader. The other custom pages are converging on the same names, so the old spellings should disappear everywhere once every page compiles. Any remaining caller of an old name will fail to compile, which makes stragglers easy to find.

A test should first confirm the project builds with only the new names. After that it should pin down behaviour. The refresh item expands while a page loads and collapses in onPageFinished. A tel link opens ACTION_DIAL, and mailto, geo, market and vnd.youtube links open ACTION_VIEW with their respective error strings. An app link that fails to open shows the failure toast and is still consumed. The geolocation dialog asks the OS again on OK and denies on both Cancel and dismissal. The content banner loads in both onCreate and onDelayedAdLoad.

There is no new logic here. Any difference in what the page does after the renames would mean I picked the wrong counterpart for a call, so the review should check each renamed call against the method it replaces.